On the Audio532112 screen, stopping while a playback-service bind is still pending leaves that bind in place and the paused-track title blink running. An asset metadata lookup also crashes when no playlist is loaded. Stopping should fully undo a pending bind and stop the blink, and a missing playlist should just mean no folder prefix.

Right now the stop path unbinds `playbackConnection` only when `serviceBound` is true. If `serviceBinding` is set but the connection has not arrived yet, the bind survives the stop. The blink of a paused track also keeps going. I'll call `stopBlinking()` unconditionally there and unbind when either `serviceBound` or `serviceBinding` is set. That resets both flags, so the next start binds fresh, and the next connection restarts the blink if the track is still paused.

Separately, the asset metadata task reads `playlist.folder` directly. With a null `playlist` that throws. I'll treat a null playlist as a null folder so the uri is used alone, matching the existing rule for empty folders. The sibling screens need the same two fixes. A test should check that stopping with only `serviceBinding` set still unbinds and clears both flags.